In RedDotView's setText override, the local variable holding the text is called "str", which says nothing about its purpose. Rename it so readers can see it is the text that will actually be shown on the badge. Behaviour must stay exactly the same.

Right now setText converts the incoming CharSequence to a String named str. It turns "0" into an empty string, because blank text makes onDraw skip the background. It turns any digits-only, non-empty value whose parsed long is above 99 into "99+". Then it passes the result to super.setText with the original BufferType. The name str only says the type. A reader has to trace the branches to see that the value is the badge's final display text. Calling it displayText makes that clear at the point of declaration and at the super call. I keep the method scoped to this one variable and don't pull the mapping into a helper, since the logic is short and already commented.

Nothing changes in the logic. The checks stay in the same order: the "0" check first, then the isDigitsOnly and isEmpty guards before parseLong. The existing edge cases therefore behave as before. These include empty input, a digit string too long for a long, and exactly 99, which does not become "99+". The variable is local, so nothing else in the project needs updating. If tests exist, they should already pin "0" to blank, "100" to "99+", "99" unchanged and non-numeric text passed through, and they should still pass as they are.